The splash screen's version check is unreliable. When the content folder already exists, a newer content version on the server is not downloaded and saved. A version answer that is not JSON, or that lacks the expected key, does not lead cleanly to the main screen. An archive that fails to unpack still advances the saved version, so the broken update is never retried. The app should always reach the main screen, record only a version it actually installed, and retry a failed update on the next start.

On a start where the content folder already exists, the code calls `netVerCheck()` straight away. `goState` is set only on the other paths, so it probably still holds whatever it had before. What happens after the check likely depends on it, which would explain why a newer version never gets fetched. I'll set `goState = 1` in that branch before the check. The request itself calls `setDoOutput(true)` alongside `setRequestMethod("GET")`. HttpURLConnection typically treats that as a request with a body and sends it as POST, so I'll make it false.

When the answer is not valid JSON, the first catch only prints the trace and carries on with a null `jObject`. That probably ends in a crash or a stall on the splash screen. I'll call `NonetVerCheck()` and return there, the same fallback used when the network is down. The second catch covers a missing key and will also call `NonetVerCheck()` rather than stopping silently.

Both unzip paths print the exception and then fall through to saving `nver`. A broken archive would therefore be recorded as installed and never retried. Resetting `nver` to `getAppVer()` in those catches keeps the stored version where it was, without restructuring the download flow.

Tests should pin down four things. With the folder present, a newer archive is downloaded exactly once and "ver" becomes "3.0". A corrupt archive leaves "ver" at "3.0". A non-JSON answer and JSON without the key both open the main screen and save no "ver".